On the learning-colors screen, the scrolling backdrop tiles jump vertically each time one wraps around. The wrapped tile comes back in from the right at a height taken from tile A, not its own, so the layered background drifts and staggers out of place over time.

Separately, when a balloon is popped, the pop burst never shows. It grows and resets on schedule but stays fully transparent.

Wanted: each backdrop tile keeps its own height when it wraps, and the pop burst is visible as it grows, giving the child clear feedback that the pop registered.

In the scroll update, each of the four backdrop tiles moves left by `speed` every frame. Once its x reaches `-width` it is repositioned to the right of the screen. Tiles A, C and D go to `width + screenWidth`, and B goes to `screenWidth`. In all four cases the new y is `screenHeight - backdropTileA.getY()`. The comment even calls this out, but it is wrong. Tiles that sit at different heights all get forced onto a value derived from A. Because A's own y is rewritten the same way, A flips between y and screenHeight − y on every wrap. So the background jumps around.

The fix is to pass each tile's current y back unchanged when it wraps, so only x is reset. The per-frame move already keeps y, so each tile keeps whatever height it had. I'll also fix the comment over tile A to say that. B's wrap target x of `screenWidth` differs from the others' `width + screenWidth`. I'll leave that alone, since it's a horizontal spacing question separate from this bug, and I only change its y. I still need to check where the tiles' starting y values are set, to confirm those are the heights intended.

For the pop effect, the action sequence starts with `Actions.alpha(0.0F)`, then scales to 1.1 over 0.3 s with pow2Out, waits 0.1 s, and snaps back to scale 0. With alpha at zero the whole animation is invisible. Setting the alpha to 1 makes the burst show while it grows. The final scale back to zero still hides it between pops, so the sequence needs no fade-out step.

To test, I'd drive the update loop until each tile wraps and assert that its y is the same before and after. Tiles starting at different heights should stay different. I'd also run enough frames for several wraps of A to rule out the flip-flop. For the pop, after triggering a pop on a slot, the effect actor's alpha should be 1 and its scale should go toward 1.1. After the delay, the scale should return to 0.